The level builder's delegating methods have misleading names and parameters. setFlag actually sets map wrapping per layer, and setValue actually updates the map view. The static field in GameScreen that picks which spawn creates the main unit is also named savedFlag. These names hide what the code does and make level loading hard to follow. They should say what they mean, with no change in behaviour.

In LevelBuilder, setFlag(int, boolean, boolean) only forwards to map.setWrap, and setValue(int, int, int) only forwards to map.updateView. The names and the parameters i, j, k, bool and bool1 say nothing about what these methods do. I'll name the methods setWrap and updateView so they match the map calls they forward to. The parameters become layer, horizontal, vertical and layer, x, y. The x and y reading is my inference from the updateView name, so I want to check the map implementation before settling on it. In the spawn loop, the value compared against map.itemShorts at the 0x4b03 attribute is GameScreen.savedFlag. The comments already explain that it chooses which spawn becomes the main unit, so spawnPoint is the clearer name. The comparison and the nonzero-and-no-restart reuse check stay the same.

I'm renaming in place rather than adding wrappers under the new names and keeping the old ones, because leaving both names around would keep the confusion alive. That means every caller of setFlag and setValue, and every reader or writer of GameScreen.savedFlag, has to be updated, and those probably live in the script or screen code. A quick search for the old names will confirm none remain. Since this is only a rename, a test should pin down that the main unit is still chosen from the matching spawn, and that wrap and view updates still reach the map unchanged.